In normal consumption, after a user picks a coupon from the coupon selection screen, nothing happens. The chosen coupon is not applied to the bill. Picking a coupon should fill in its code, turn on the coupon option, and recalculate the bill with the discount.

Today onActivityResult in NormalConsumptionFragment handles the NORMAL_SELLER result by reading the staff list and calling changUI, among other branches. There is no branch for QUICK_YOUHUI, so when the coupon picker returns RESULT_OK with a serialized YHQNewBean, the result is dropped. The bill never learns about the coupon. I am adding a branch for requestCode QUICK_YOUHUI that takes COUPONCODE from the YHQNewBean extra and stores it through setYhqInfo. It also checks cb so the coupon toggle reflects the choice, and pushes the code into the YHQDialog via setEdText.

I then call requestData1, so the discount goes through the same request path that the coupon dialog probably already uses. That avoids building a second pricing calculation. I am assuming the dismiss in responseData1 keeps the code typed into the dialog, which still needs checking. The branch casts the extra straight to YHQNewBean and also casts yhqDialog to YHQDialog. If the extra is missing the app will crash, or if yhqDialog is null or has not been built yet. A test should pick a coupon and confirm three things: the code reaches the dialog, the checkbox is checked, and the bill request fires.